The data cache loads commander types, attributes and attribute levels, but none of the commander evolution, evolution tree or sacrifice tables from the game database. Screens that show a commander's evolution path or the rewards of sacrificing a commander have nothing to read from. They need a class's evolutions in order as stages 1, 2, 3 and so on, which evolution depends on which, and the sacrifice rewards by id. Until this data is cached, the evolution and sacrifice screens cannot be built on real game data.

Right now the war room and commander part of the cache fills `commanderTypes`, `commanderAttributes` and `commanderAttributeLevels`. The levels are grouped per commander id and then keyed by attribute level. Nothing reads `commander_evolution`, `commander_evolution_tree` or `commander_sacrifice`. So nothing can answer "what is stage 2 of this class" or "what does sacrificing this commander give". The reward dialog is switching to read the attribute by the player commander's `classId` and use its `evolutionTheme`. That ties attributes to classes, and evolutions hang off the same class id.

Trees and sacrifices are simple. Each gets a `ConcurrentHashMap` keyed by its row id, is cleared and refilled through the same `query` / `Criteria` / `fromCursor` path the other tables use, and has a plain getter. Evolutions need more care. Callers think in stages, not row ids. The stage of an evolution is its position among its class's rows in ascending id order. Keying the per-class map by row id would push sorting and counting onto every caller. A list would break from the way the rest of the cache hands out keyed maps.

So I group rows by `classId` into a `TreeMap` keyed by id, which sorts them. Then I walk each class's sorted values and rebuild the map as a `ConcurrentHashMap` keyed 1..n. The number is taken from the growing map's size, so gaps in the ids collapse and stages stay contiguous. I put the rebuilt map back with `entry.setValue`, which writes through on a `ConcurrentHashMap` entry set. That leaves the final per-class maps the same concurrent type as the outer map. The sorted `TreeMap` is only a build step. A comment in the load loop should say that stages follow id order, because nothing in the schema itself says so.

Edge cases. A class with no evolution rows has no entry, so its lookup returns null, and the getter's doc should say that rather than hand back an empty map. Each of the three maps is cleared before it is refilled, so a reload does not leave stale rows behind. While a reload runs, a reader could briefly see an empty map or a class map that is still the sorted build map and not yet renumbered. I probably accept that, as the other cached tables are filled in the same place. Two evolution rows with the same id in one class would overwrite each other in the `TreeMap`. I assume ids are unique, since they are row ids.

Other pieces have to line up. The new row classes need `columnNames`, `fromCursor`, and the `classId` and `id` fields this code reads. The reward dialog is switching to `playerCommander.classId`, `availableSacrificeSlots` and `evolutionTheme`, so the player commander and attribute rows must carry those fields. The dialog gets attributes from `HCBaseApplication.getDataManager()`. Whatever that returns probably needs to pass the new evolution, tree and sacrifice lookups through as well, and that still needs a look. The new imports, including `TreeMap`, go with the existing `java.util` ones.

A test should load evolution rows for one class with out-of-order and non-contiguous ids. It should check that the class comes back with stages 1..n in ascending id order, and that a class with no rows returns null. It should confirm that each class's rows stay separate from another class's. Trees and sacrifices should be retrievable by their row id. A second load with different data should replace the first completely.